The context-menu setup in the online sales panel uses numbered local names: menuItem1, menuItem2, menuItem3, menu1 and font1. A reader cannot tell which entry is the payment detail, which is the comment viewer, and which popup belongs to the barcode field without reading each handler. Please give these locals names that say what they are. Nothing should change for users. The sales table menu and the barcode field's paste menu must keep the same entries, icons, fonts, order and behaviour. The goal is to make this long setup block easier to maintain.

In the panel's setup block, the sales table gets a popup menu with three entries. The first is menuItem, whose handler sits above the part I'm touching. Next comes menuItem1, labelled "DETALLE DE PAGOS", which first checks salesList.getSelectedRow() and shows a message if no online sale is selected. The third is menuItem2, labelled "VER COMENTARIO", which shows the selected sale's comentario. After that a second popup, menu1, uses its own bold 14-point font1 and holds menuItem3, the "PEGAR" barcode paste action that reads the system clipboard. That popup is attached to barcodeField. The numbered suffixes carry no meaning, and the trailing setFont and add calls are hard to check against the right items.

My plan is a pure local rename. menuItem1 becomes paymentsItem and menuItem2 becomes commentItem. For the barcode popup, menu1 becomes pasteMenu, font1 becomes pasteFont and menuItem3 becomes pasteItem. I'm leaving menuItem, menu and font alone. menuItem's handler and declaration sit above the lines I'm editing, and renaming it would widen the change. I would like to call it something like cancelItem, but its purpose would need checking first. Other options would be extracting helper methods per menu, or merging font1 with font. I'm skipping both. font1 is built from AppStrings.FONT_FAMILY in bold at 14, and I'd have to confirm font matches exactly before sharing it. Extracting methods would move the lambdas that capture salesList, barcodeField and this, which is more than a naming cleanup.

The edge cases are mostly about name collisions and missed references. The new names must not clash with fields or other locals in the same method. It's worth a quick search for an existing pasteItem or commentItem elsewhere in the class. Every use must be updated together: the declaration, addActionListener, setFont, menu.add or pasteMenu.add, and barcodeField.setComponentPopupMenu. The order of menu.add calls must stay menuItem, then payments, then comment, so the menu looks the same. Inside the paste handler, clipBoard.getContents(this) still refers to the enclosing panel because it is a lambda, so the rename doesn't affect it. Since these are locals, no other file should reference them.

This is behaviour-neutral, so the check is that the code compiles and the menus look unchanged. A small UI test could pin this down. It would check that the table's component popup menu holds three items in the order shown here, with the "DETALLE DE PAGOS" and "VER COMENTARIO" labels. It would also check that barcodeField's popup holds one item whose text starts with "PEGAR " and uses the bold 14-point font.